In a WhatsApp thread, a reply to one of the contact's messages shows a quote, but the quote names the wrong person. It uses the user's own name instead of the contact's. A quote of the contact's message should carry the contact's name (for example "↪ Ravi: Hello from Ravi") so it is clear whose words are being answered.

ChatBodyContent builds each row of the message list by passing a RouteRegistrar to sk5.d. The second argument it hands over is selfName. From the symptom, that argument is probably the name the row content puts on quotes. So when I reply to the contact's message, the quote comes out labelled with my own name. The contact's name is already in scope as title, which the empty-state line "No messages with " + title + " yet. Say hi!" uses. Passing title in place of selfName fixes the label without giving RouteRegistrar a new parameter or changing its arity.

I still need to check whether RouteRegistrar uses that argument anywhere else, such as labelling my own outgoing quotes. If it does, swapping it could mislabel those rows. The class doc should say that the rows get the contact's name. The thread test should assert, after sending a reply to Ravi's message, that the screen texts contain "↪ Ravi: Hello from Ravi".